Saving a meal plan whose name contains an apostrophe, such as "Ana's Kiwi Brunch", does not go through the duplicate-name check like other names do. A name that already exists should still be refused, with nothing stored, scheduled or sent to the server.

The existing duplicate test seeds a plan called "Brunch" through mealplanner_SqlOperations.insert_mealplan. It then types the same name and saves. It expects the planner_exists snackbar, an unchanged stored list, no scheduled alarms, no "mealplanner" request to the server, and BaseValues.mealPlanCreated left false. Names with an apostrophe are never exercised. The existence lookup probably builds its SQL with the name placed inside quotes, so the apostrophe either breaks the query or stops it matching. Either way the save would not be refused. I should fix the lookup itself, probably by passing the name as a bound argument, rather than stripping or escaping apostrophes in the UI. The stored name has to keep its apostrophe.

For the test, I am extending the existing duplicate case rather than writing a new one. I seed "Ana's Kiwi Brunch" next to "Brunch", then type and save that name after the first attempt. The stored plans must be exactly the two seeded rows, in order. The alarm, server and mealPlanCreated assertions must still hold after both attempts. Other lookups by name, such as shopping-list ingredients, may have the same quoting problem and still need a look.